Image loading in the circle screens goes through a terse Glide entry point, `n`, with methods like `a` and `b`, which makes the calls hard to read and review. The article preview cover selection should use the standard Glide entry point, `Glide.with(...).load(...)`, as the other adapters and activities now do.

When a cover is picked in CoverSelectListener, the code stores `currentPath` into `activity.coverImage`. It then builds a request with `n.a(activity).a(it)`, calls `e()` on it and loads it into the `RoundImageView` at `R.id.cover`. After that it deals with the `cover_booth` image view. The entry point `n` and its `a` methods say nothing about what they do. Elsewhere the same call is written as `n.b(context)`, so one operation has two spellings. I am replacing the import and the entry call with `Glide.with(activity).load(it)`. Passing the activity probably still ties the request to the activity's lifecycle, but that is worth confirming.

I am keeping the scope narrow, as in the other files. Only the entry point and the load call change. Follow-up calls written as separate statements, here `requestBuilder.e()` and `requestBuilder.a(...)`, stay as they are even though their names are unclear. A plain chained target becomes `into` only where a file chains it, as in GroupListAdapter. I still need to check that the type returned by `load` exposes the same `e()` and `a(view)` methods so this compiles. A check should confirm that selecting a cover still shows it in `R.id.cover` and that the booth handling behaves as before.